The settings-from-camera tests are harder to read and more brittle than they should be. The gallery-thumbnail check spells out the long Glide view-target tag id twice, once in the wait loop and once in the assertion. The video-resolution test checks the stored video size in preferences as well as what the camera screen shows. These tests should check only what the user sees after picking 1080p, and read cleanly.

In the SD-card test, the loop waits up to 100 rounds of CameraScreen.settle(0) for the gallery button's com.bumptech.glide.R.id.glide_custom_view_target_tag to become non-null. The assertion then reads the same tag again and checks that its string contains onCard's path. Writing that fully qualified id twice makes both lines long and easy to get out of step. I'll read it once into a local int, thumb, and use it in both places. The loop bound and the contains check stay exactly as they are, so behaviour doesn't change.

The video-resolution test picks setting_video_resolution0, chooses item 1, and goes back to the camera. It then asserts two things. The first is that CameraPreferences.getVideoSize("0") equals a 1920×1080 Size. The second is that top_bar_resolution shows vector_resolution_1080_p. The first ties the test to how the preference layer stores the choice, not to what the user sees. The second already proves that 1080p reached the camera screen. I'll drop the preference assertion and keep the drawable check.

With that assertion gone, android.util.Size is no longer used here, so its import goes too. Other camera-mode tests are being tightened at the same time. After this, the suite should still pass: the thumbnail must still point at the card path, and the top bar must still show 1080p after the choice.